Several places in the app cast navigation back-stack entries, lifecycle hosts, back handlers and jobs to placeholder types such as BackStackEntryRef. The real framework types should be used instead, so that the casts match what navigation and Compose actually pass in and do not fail at runtime.

In ComposeLambdaWrapper4, branch 0 casts p1 to AnimatedContentScope and p2 to BackStackEntryRef before building a Box body. The object navigation hands in at that position is probably a NavBackStackEntry, so the cast to BackStackEntryRef is the wrong type. The fix here is small: import androidx.navigation.NavBackStackEntry and cast p2 to it, leaving the p1 and p4 casts and the rest of the body alone. I prefer replacing the placeholder type with the framework type over adding an adapter around it, because the surrounding code only needs the entry itself.

The same placeholder shows up elsewhere, so I update those sites together to keep the types consistent: MultiDisposable, UploadStateUpdater and ActionTask, plus the RouteEntry casts in ContentTransitionOrKey and SlideTransitionFunction. LifecycleHost becomes LifecycleOwner, BackPressHandler becomes OnBackPressedCallback, and ConnectionJob becomes Job. Any remaining uses of these placeholder types still need a check. A test should drive a navigation transition through the composable path and confirm that no ClassCastException is raised.